The ad load controller is out of step with the reworked position-manager and ad-data APIs. It still asks the manager whether the bid floor is enabled using the old query. It also stamps bid start, finish and bid-finish times through setters that the ad-data model no longer uses under those names. The sibling loader-chain code has already moved to the new vocabulary. This class needs the same treatment so the project builds, the timing fields keep going where reporting expects them, and floor gating behaves exactly as it does today.

Today the controller asks `this.manager.isBidFloorEnabled()` in three places. The first is during first-loader selection, where it sets `fallbackToPreload` to the negation and `floorEnabled` to the plain value. The second is the cache path, which compares `firstLoader.getPrice()` against `getEcpmFloor()`. The third is the reported-ad path, which rejects a bidding loader whose `getEcpm()` is below the floor limit. Separately, when a pending or reported loader starts bidding, the controller calls `setBidStartTime(SystemClock.uptimeMillis())` on its ad data. In the two paused branches, for a server-bid loader that was requested but not yet finished or scheduled, it calls `setFinishTime` and, again under `isServerBid()`, `setBidFinishTime` with the same timestamp.

The need comes from the surrounding API moving on. The loader chain now reads everything through `getAdData()` instead of `getStatInfo()`. It calls `applyLoadResult`, `putLoaderInSource`, `isCacheStrategy` and `getAdSourceStore().clearLoaders` on the manager. The manager's floor query is now `isBidding()`. The ad-data timing setters are `setRequestTime`, `setFillTime` and `setFetchTime`. This controller is one of the remaining callers of the old names, so it has to follow.

I am doing this as a straight mapping rather than changing any logic. Bid start maps to request time, finish maps to fill time, and bid finish maps to fetch time. The manager query swaps one-for-one, and `fallbackToPreload` stays its negation. I could take the chance to fold `fallbackToPreload` and `floorEnabled` into one variable. I could also drop the redundant inner `isServerBid()` check, since the outer condition already requires it. I am leaving both alone, because this step should be a pure rename and mixing in restructuring would make it hard to tell whether behaviour shifted. The unclear string arguments and the odd cost-threshold blocks also stay untouched.

The main risk is semantic, not syntactic. `isBidding()` on the manager has to answer the same question `isBidFloorEnabled()` did. If it means something broader, the floor gates here would start rejecting or accepting different loaders, and `fallbackToPreload` would flip. I still need to look at the manager to confirm the two are equivalent. The same applies to the timing fields. Reporting probably derives durations from request-to-fill and request-to-fetch, so if I map bid start to the wrong field, the paused-branch timestamps would produce nonsensical latencies. In the paused branches fill and fetch receive the same `time`, which preserves the current pairing.

Beyond this class, other callers of the old manager and ad-data names need the same update; the loader chain is already done. I also need to check anything else that reads the renamed timing fields, such as report builders, so producer and consumer agree. I should search the project for any leftover references to the old setter and query names.

A test should cover three cases. With the manager reporting bidding on and a floor set, a first loader below the floor is not taken. A cached loader at or above the floor is detached and used. A reported bidding loader below the limit is rejected. The same cases with bidding off should fall through to the preload path. For timing, starting a bid should populate request time. Pausing with a requested, unfinished server-bid loader should set fill and fetch time to one identical value, while non-server-bid loaders leave them untouched.